The tuning menu opens the tires upgrade screen with a bare 0, while every other entry uses a named ProgressionTable category. Its comments still point to CarSpec as the source of categories. Tires should be named the same way as the others, and the comments should say where categories come from.

Today onMenuItem handles index 0 by calling new UpgradeScreen(0). Its comment says tires have no CarSpec constant. The nitro entry and the rest already pass ProgressionTable.FIELD_1 and the like, and UpgradeScreen's own docs now describe its category as an index into ProgressionTable's per-category arrays, with tires at index 0. UpgradeScreen's init compares category against ProgressionTable.FIELD_0 to pick the tires name and icon. So I pass ProgressionTable.FIELD_0 for tires and reword both comments to name ProgressionTable instead of CarSpec.

I keep the early return for idx == 0 as it is. Folding it into the other branches isn't needed. This should not change behaviour if FIELD_0 is 0, and I probably need to check its value in ProgressionTable. A quick check should confirm that menu index 0 still opens the screen showing TID_TIRES and /img_tire.png.